The control menu views no longer share one contract with their base class. Each one names the base's members differently. This menu uses controlViewModel and a provideControlLayout() function, while other menus use controlLayoutResId or getControlLayout(). Some also import ActionClickListener from a package path that no longer matches the others. The base control menu now exposes a single view model property and a single layout property, and this beep menu should build against it the same way its siblings do. Until it does, the module does not compile.

EvbeNiaViewMenu reads its state through controlViewModel. When a lifecycle owner exists, it observes operationMode, temperatureSetting, airFlow and config in one block, and temperature and humidity in a second, display-only block. Each of these is wired to a BeepMenuConfigObserver, BeepMenuObserver or BeepMenuStateObserver with a fixed index. It supplies its layout by overriding provideControlLayout() to return R.layout.device_control_beep_menu. The base class is being reshaped around a viewModel property and an overridable controlLayout value. Sibling menus like the floor heater and storage battery views are converging on that name, so this override and every controlViewModel reference stop resolving.

I keep this step mechanical. Each observe call switches from controlViewModel to viewModel and keeps the same LiveData, observer class and index. The function override becomes a get-only controlLayout property returning the same layout, which keeps the KDoc about onMenuCreated ids accurate. I also point the ActionClickListener import at clicks.ActionClickListener to match the storage battery view. I leave the two lifecycleOwner?.let blocks as they are, and I don't merge them, since the comment explains why the ambient values are kept apart from the sent config.

Outside this file, BeepClickListener reads menu.controlViewModel and calls menu.sendConfig, so it must move to menu.viewModel and whatever send-and-close call the base now offers. Probably that is dismiss, judging by the other menus. Other menus still using the old names need a look as well. A test should check that, with a lifecycle owner present, posting to each LiveData reaches the right observer index, and that controlLayout still inflates device_control_beep_menu.